The operation classes still depend on small project-local helpers: a custom block interface for value-plus-stack-top callbacks, a class-name helper, and a parameter index helper. We want operations to accept ordinary Kotlin function values and use standard Kotlin reflection, so callers can pass plain lambdas.

ValueBlockOperation reads object parameter 0 as a value and casts object parameter 1 to BlockStore. It then calls store with the stack top first and the value second. Any caller therefore has to build a BlockStore, even though that is just a two-argument callback. Kotlin's Function2 has the same shape, and Kotlin code produces it directly from a lambda. So I am casting to the raw Function2 and calling invoke with the arguments in the same order.

The cast still throws ClassCastException on a wrong type, and the comment needs to name the new type. The return value of invoke is ignored, just as store's was. OperationRunnerTest has to build a Function2 lambda instead, and it should still check that the stored entry reads "a"-style current=value, with the stack top first. The same cleanup covers Operation.toString, which moves to Kotlin Reflection for the simple name, and CountOperation, which moves to IndexUtils. Any remaining uses of BlockStore still need a look.